The avatar screen no longer builds against the shared dialog helper. It still uses the helper's old dialog methods, and it still treats the select and two-button listeners as classes to instantiate. It needs to match the helper's current API so that its save/change-avatar menu and its storage-permission prompt keep working.

MyAvatarActivity opens two dialogs through DialogUtil. showSaveDialog opens a select dialog with a SelectListener. The first choice ("更改头像") leads to 8002, which picks an image, and the second ("保存到手机") leads to 7001, which saves. The permission path runs when the system prompt will not appear again (!nedReqUI && !shouldShowRequest). It opens a two-button dialog whose right button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package. The helper's factory methods now use create-style names, and SelectListener and DoubleBtnListener are interfaces. So the existing calls and the `()` constructor invocations on the anonymous objects no longer compile.

I keep the fix to calling the current API and dropping the constructor calls, and I leave the callbacks as they are. The odd mapping between callback names and choices stays, because the comment documents it. A create-style name may mean the helper builds the dialog without showing it. I still need to check that both dialogs are shown after being built. Other callers of these helpers probably need the same update. A test should confirm that each option still leads to 8002 and 7001, and that the right button opens the settings page with the "package:" URI.